On newer Android versions the sticker screen's camera and gallery buttons ask for storage permissions the system no longer grants. The result is that taking a photo or picking one from the gallery may never continue. Both actions should work on current devices without needing storage access. Older devices should still ask for whatever permission they really require.

Right now the camera click listener sets pendingAction to openCameraAction and calls checkForPermissions with WRITE_EXTERNAL_STORAGE. The gallery listener asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 10 the camera photo goes into MediaStore, so the write permission is not needed and is no longer granted. From Android 13 the read permission is not granted either, and the picker's Uri needs neither permission. Asking for them on those versions probably means onRequestPermissionsResult never sees a grant and the pending action never resumes.

I want to gate each permission on Build.VERSION.SDK_INT: write only below Q, read only below TIRAMISU. The call sites stay as they are. An alternative is to branch around checkForPermissions, but that would skip the path that runs pendingAction. I still need to confirm that checkForPermissions runs the action directly when given an empty list; I think it does, but I'll check. The Robolectric test should stop granting storage permissions and still expect the ACTION_PICK intent when the gallery is clicked. That pins down that the gallery flow works on 13+ with nothing granted.